The pay main page no longer builds against the reorganised SDK. Analytics, the pay result and config models, the bank-card add view, the pay response and the pay launcher now live in other packages. The badge colour constants, title bar methods and sub-view back methods have also been renamed. Beyond compiling, going back from the pay-type list or the preferential list currently leaves the title bar blank. It should come back showing its menu and the "收银台" title. Backing out of the preferential list's inner screens should behave consistently with the rest of the SDK.

This page drives several overlays: the pay-type list, the preferential-app list, the bank-card add view, the quick-pay view and the bank-card pay view. It toggles the host page's title bar as these open and close. Today it imports classes from packages that have been reshuffled. Analytics moves to a stats package. PayResult moves to a base model package and PayTypeConfig to an upointer config package. BankCardAddView moves to a view package, PayResponse to a response sub-package, and PayLauncher to a launch package. Until every import points at the new location, the file does not compile.

The title bar is the bigger semantic change. The old calls setTitle with a mode int, setTitleMode, setTitleText and setTitleIcon become setLeftButton, setMenuVisibility, setTitle with plain text, and setRightButton. AppPayTypeListView already moves from setRightButtonVisibility(GONE) to setMenuVisibility(GONE) when it opens. So the main page has to undo that on the way back. In both back paths, for the pay-type list and the preferential list, I reset the left button to mode 0 and set the menu visible. I set the title to "收银台" rather than an empty string, which is why the bar currently comes back blank. The preferential path also clears the right button, mirroring the old setTitleIcon("", null) reset. Opening either list only needs the left button switched to mode 1, where setTitle("", 1) was used before.

For the sub-views I follow the renamed APIs rather than wrapping them. BankCardAddView's close(boolean) becomes dismiss(boolean), with the same true/false meaning at the two call sites: true when the pay-type list is showing, false otherwise. AppPayTypeListView's inner-back is now onBack() in place of showMain(). That lets the list decide what going back means inside itself rather than always jumping to its main screen. quickPayView and bankCardPayView keep close(boolean); I leave them untouched, though their classes still need a look to confirm those names survived.

Two smaller adjustments follow the constant and item APIs. The orange badge colour now lives at UiConstants.BadgeStyles.BadgeColors.BADGE_ORANGE. The call in updatePayTypeButton for the UPOINTER_PAY_102 case passes 1 instead of 0 as the first argument to setItemContent. I believe that first argument selects the item slot or style under the new item layout. Its exact meaning is unclear from this file, so I should check setItemContent before relying on it. I also import View.OnClickListener explicitly, since the class implements OnClickListener and the bare name must resolve to the View one.

For edge cases: the back handler checks payTypeListView first, then preferentialListView, then the bank-card add view, quick pay and bank-card pay. I keep that order unchanged. The bank-card add view nested inside the pay-type list must still be dismissed before the list itself. Within the preferential list, isMainShown() decides whether the whole list is torn down or only onBack() is called. That branch must stay intact, or a back press inside a sub-screen would tear down the whole list. payInProgress is still set true on open and false on teardown.

A test should pin down several things. Opening then backing out of the pay-type list should leave the title bar with the menu visible and the title "收银台". The same should hold for the preferential list, with its right button also cleared. Back from a preferential sub-screen should call onBack and keep the list attached. Back with the bank-card add view on top of the pay-type list should call dismiss(true) and keep the list.